The device picker's click path through the shared ActionClickHandler is no longer needed. Its kind 3 branch, which casts the owner to DevicePickerAdapter and forwards the Device payload, should go. The dispatcher then carries only live actions, and the comment about which kinds fall through to the BestFriendFragment case should stay correct.

ActionClickHandler switches on kind. Kind 1 runs its own action. Kind 2 casts owner to a Snackbar callback and invokes it with the Snackbar payload. Kind 3 casts owner to DevicePickerAdapter and calls onDeviceClick with the Device payload. Any other kind is treated as a BestFriendFragment with its binding. The comment claims "any kind above 3" hits that else case. Once kind 3 is gone, that wording is wrong, because 3 itself would fall into else. I'll rewrite it as "any kind other than 1 or 2". I'm dropping the DevicePickerAdapter import as well. The Device import probably stays, since other code in the file may still use it, but that needs a check.

The risk is a caller that still builds ActionClickHandler with kind 3. After this change it would reach the else branch and throw ClassCastException when it casts to BestFriendFragment. So I need to search for every construction with kind 3 and confirm none remain before removing the branch. A test should check that kinds 1 and 2 still route correctly, and that any remaining kind reaches the BestFriendFragment branch.